When a user taps the favourite icon in the exam title bar, the result applied after the server responds can be wrong. If the user moves to another question, or the favourite state changes in some other way before the response arrives, the toast, the question's statistic and the icon may show the opposite of what was asked for. The response should always apply the state the user requested at the moment of the tap.

Right now the click handler sends !hasCollect to DataProvider.collectQuestion, but the onSuccess callback reads hasCollect again when the response comes back. hasCollect is probably a field of the title bar. setisFavorite likely updates it, and it likely follows whichever question is on screen. So any change between the tap and the response changes what statisticVo.setFavorite, the toast text and setisFavorite receive. The existing comment even relies on setisFavorite running last, because the two earlier reads would flip if it ran first. That ordering rule is brittle. It also doesn't cover the case where hasChangePage is true and hasCollect now belongs to a different question: statisticVo still belongs to the question that was tapped, yet it would get the other question's inverted state.

My plan is to save the requested value in a final local, targetCollect, when the user taps. The request and all three uses in the callback will read it. Reordering the statements or adding more guards wouldn't be enough, because any read inside the callback is stale by design. I'll update both comments to match. A test should tap, change hasCollect or the page before the callback runs, and then check that statisticVo, the toast and the icon (unless hasChangePage is set) all reflect the value requested at the tap.